The Brazilian Portuguese help text for the scheduling scripting commands contains example commands that do not work if a user copies them. The alter-calendar-folder example leaves the VALUES list unclosed. The retrieve examples for a calendar and a calendar module misspell the command as OMBRETREIEVE. The create-calendar examples set a property called TIME_ZONE, while the retrieve example reads TIMEZONE. Users learn the syntax from these examples, so each one should be a command that can actually be run: commands spelled correctly, parentheses and quotes balanced, and the timezone property named consistently.

This resource bundle, ScriptingSchedule_pt_BR, is a ListResourceBundle of key/value pairs. Several of its values are example commands shown to users. Four are faulty. The value for alterCalendarFolderCommandExampleTag ends with VALUES ('FOLDER1_RENAME, which has no closing quote and no closing parenthesis. The entries for retrieveCalendarCommandExampleTag and retrieveCalendarModuleCommandExampleTag open with OMBRETREIEVE. In the same calendar string, the later line already spells it OMBRETRIEVE, so the first spelling is a typo. In createCalendarCommandExampleTag, two property lists use TIME_ZONE, while the retrieve example asks for (TIMEZONE) on a schedule. TIMEZONE is probably the real property name, and TIME_ZONE probably comes from the value being a time zone. I'd still like to confirm that against the command grammar.

The fix stays inside the string literals. I append ') so the alter example's VALUES list closes. I correct the command name in both retrieve examples. I rename TIME_ZONE to TIMEZONE in both create property lists. None of this changes any key, so code that looks these messages up by key is unaffected.

Some things are deliberately left alone. The create example's date values use the Portuguese month abbreviation Fev. One value is 'Europe/London' and another is 'Europa/Londres'. The second one looks doubtful as a timezone identifier, but it could be an intentional translation, and this task is about command syntax, so I'm not touching it. The Portuguese prose after the examples also stays as it is.

The same typos probably also exist in the base bundle and in other locale bundles. Those need a separate look, because this work covers only this file. A useful test would load each example string from the bundle and check three things: the parentheses and single quotes are balanced, every command token starts with a known OMB verb such as OMBRETRIEVE, and the create and retrieve examples use the same timezone property name.